The helper that resolves a Spectrum colour for the current theme or mode lives in a payment-specific helper class. Yet onboarding, offline shortcuts, user collections, place snippets and other mappers all call it. The theme-colour lookup should move to a general-purpose home that these unrelated mappers can depend on. Behaviour at each call site must not change.

Right now OnboardingPresentationMapper calls PaymentUiHelpers.currentThemeColorInt twice. The first call resolves the footer Spectrum with host.isTablet() as the mode flag. The second resolves it again for the button background, with the controlMinor fallback but without the alpha that the placeholder gets. Many other mappers do the same lookup with their own flags, such as isSystemDarkModeOf, isNightMode() or isCompact(). Tying all of these to a payment helper gives them a misleading dependency on payments. I'm moving the lookup into a dedicated ThemedColorUtils.getThemedColorInt with the same arguments and nullable return. Every caller then points at one neutral place. I could keep a forwarding method on PaymentUiHelpers, but that keeps the misleading dependency alive.

Callers depend on a null result when the spectrum has no colour for the current mode. They use it to skip tinting, to fall back to textMain, or to use a shared fallback. So the new method has to return null in the same cases. Every call site and its import change together. The remaining callers probably still need a look, and the PaymentUiHelpers method may be removable afterwards. A test should check that getThemedColorInt returns the same value as before for both mode flags, and null when there is no match.